The canvas class has a few spots that are confusing to read without doing anything useful. Image loading goes through a redundant local alias of `this` to assign the ball frames. A reset routine contains a bare `System.currentTimeMillis()` call whose result is thrown away. The nearest-neighbour `scaleImage` helper names its row loop variable `x` and its column variable `y`, and its doc comment has to explain that swap. I want this tidied so the code says what it means, with no change in behaviour, because these spots keep tripping up anyone reading or changing the rendering code.

Today the image-loading branch under `!imagesLoaded` declares a final local `canvas = this` and then writes `canvas.ballFrame0` and `canvas.ballFrame1`. It loads each PNG and rescales it to `ballWidth` by `ballHeight`. The alias adds nothing: there is no inner class or closure in that block that would need a captured reference. So assigning the fields directly is equivalent and clearer. The try/catch that prints "Error loading images" stays as it is.

In the reset code that sets up `polyX`/`polyY` and clears the `movingUp`/`movingDown`/`movingLeft` flags, there is a statement `System.currentTimeMillis();` whose value is never stored. It has no side effect beyond reading the clock, so I can drop it safely. If some timing was meant to be reset there, that belongs in a separate change. This one shouldn't pretend otherwise.

In `scaleImage`, the outer loop runs `x` from 0 to `newHeight` and the inner loop runs `y` from 0 to `newWidth`. The clip is then set with `setClip(y, x, 1, 1)`. The code is correct, but the names fight the usual meaning of x and y, which is why the Javadoc carries the sentence "x is the row and y is the column." I could swap the loop order so that x becomes the column, but that changes the drawing order for no reason. Renaming to `row` and `column` keeps the iteration exactly as it is. The clip call becomes `setClip(column, row, 1, 1)`, and the offset formulas read naturally as `column - column * oldImgWidth / newWidth` and `row - row * oldImgHeight / newHeight`. Once that is done, the explanatory sentence in the comment is obsolete and should go. The worked example about halving a 32-pixel width, where column 5 shows source column 10 at dx = -5, still holds and stays.

None of this should alter output. A useful check is a scaling test that compares pixels from `scaleImage` before and after, including non-square targets, where a row/column mix-up would show. Loading the ball frames should also still yield scaled images at the expected size.